In the playlist screen, each row today is a plain title line with up and down chips and a separate "remove" chip. The up and down chips write the move straight to the repository on every tap. The remove chip runs the row's removal directly. That is not how the playlist should behave. Rows should be real reorderable list items that can be swiped aside to remove them, with each row's swipe state tied to that row. Moves should go through the list's drag-commit path, so that every way of reordering ends up in one place.

Right now the playlist builder loops over the rows. For each one it prints the song title, then adds an up chip when i > 0 and a down chip when i < rows.size() - 1. Each of those chips calls repository.movePlaylistItems(position, position ± 1, viewModel.id) right away. A third chip, labelled with R.string.remove, runs repository.transaction over an EventDispatcher of kind 4 built around the row. The comment next to it already says that this is the swipe's removal. So the removal is reachable as a button, but no row can actually be swiped, and nothing treats the list as reorderable.

I want the list to use the reorderable-list machinery. Before the column I'll remember a few pieces of state: a drag state holding the pending (from, to) move, starting as null; a reorder state of type fh.j0_2; and an edit-mode flag that starts as FALSE, since rows take swipes when they are outside edit mode. Then an effect keyed on dragState's value launches QueueCoroutine kind 0 with the reorder state, the drag state, the repository and the view model, and that coroutine commits the move. With this in place the chips only set dragState to an rd.j_2 pair. A chip tap and a real drag end up on the same commit path, and I don't need a second place that calls movePlaylistItems. I could keep the direct repository call for the chips, but then the two move paths could drift apart.

Each row is wrapped in a group keyed by row.map.id, opened with composer.a0 and closed with composer.p(false). That way the row's swipe state follows the row after a reorder instead of staying at a list index. Inside the group, ClampKt.ItemContent renders a ReorderablePlaylistItem built over a ToggleHolder of the row, and the item gets the repository, the index, the nav holder and the edit-mode state. Swiping is then handled by the item's own effect, ItemStateEffect together with QueueCoroutine kind 1, so the explicit remove chip goes away. The item's visible content, ReorderableItemContent, still shows the song title, so what the user sees of a row stays the same. The group has to be closed on every iteration, after the chips, or the composer's groups get out of balance.

A test should check three things. First, that a tap on ↑ or ↓ makes exactly one movePlaylistItems call with the position from the row's map and the neighbouring position. Second, that a swipe removes the right row even after the rows have been reordered. Third, that the first row has no up chip and the last row has no down chip.